The chat message send retry worker still calls logging and WorkManager through short, unclear names such as `v.a.a`, `a.m`, `a.h` and `instance.l`. They are hard to read and do not line up with the Timber logging and named WorkManager calls that sibling retry workers are moving to. The worker should log through Timber and look up its queued work by tag through the named WorkManager API, with the same behaviour as today. Callers that ask for a fresh client stub id under other names should also compile and get the same kind of id.

Today the worker logs through an unclear `a` object. `a.m` fires when `retryCount() > 3` just before `queue.markFailed(t, RetryLimitReached())`. `a.h(3, ...)` runs in `enqueueRetry`, and `a.e(e, ...)` runs in `onRetryFailed`. `ensureEnqueued` calls `instance.l(retryTag(conversationId))` on the `WorkManager` instance to get a future of work infos for the tag. Other retry workers (mark-read, follow, comment, block, create-post) are switching the same patterns to Timber, with matching levels. So I map `a.m` to `Timber.w`, `a.h(3, ...)` to `Timber.log(3, ...)`, and `a.e` to `Timber.e`, and `instance.l` becomes `getWorkInfosByTag`.

I keep priority 3 as a raw number rather than switching to `Log.DEBUG`, to match the follow worker, which notes that 3 means DEBUG. I keep the message text exactly as it is, including the odd "@ @" in the enqueue message, so log output doesn't shift. The rest of `ensureEnqueued` still works on the returned future the same way: it reads at once when `isDone` and otherwise suspends until the listener fires. The retry threshold and the branch between `markFailed` and `retry` stay the same.

Some callers probably ask for a client stub id as `newId()` or `generateClientID()`. Rather than change every call site, I add both as thin aliases that delegate to `newClientStubId()`, so there is one source of truth. A test should check that the aliases return ids with the "client-stub-" prefix and are unique per call. It should also check that `ensureEnqueued` queries the "chat-send-retry-<conversationId>" tag. I still need to look over other files for leftover `v.a.a` uses.